Callers of the in-memory screen store cannot reach the latest screen through property-style access, and they cannot store a screen without passing its id separately. They want both conveniences, so code that uses the newer naming, such as the data-layer tests, compiles and reads consistently.

Today ScreenMemoryDataSource offers getLast(), which reads screens under the read lock and falls back to an empty Screen() when nothing is stored. It also offers put(screenId, screen), which writes under the write lock. Other callers probably refer to `last` as a property and call put with only the screen, relying on screen.id. The same kind of alias is being added alongside ActivityProvider and ConfigService. I will make `last` a thin getter that delegates to getLast(), so the locking and the empty fallback stay in one place. A Kotlin property named `last` would clash on the JVM with the existing getLast(), so I give the getter the JVM name "last". The new put(screen) simply forwards to put(screen.id, screen), keeping a single write path.

A test should check three things. `last` must return the same value as getLast(), including the default Screen() when the store is empty. put(screen) must store the screen under screen.id. A later put with the same id must replace the earlier entry. Any Java callers using getLast() still need a look, but that method is unchanged.